The article screen's code carries casts that no longer do anything: the first author profile is cast to the type it already has, and `null` is cast before being passed to the layout inflater and to the WebView's client setter. They add noise and IDE warnings without changing behaviour. Please remove these redundant casts so the fragment reads cleanly, with behaviour left exactly as it is.

In `openAuthorProfile`, the first entry of `getAuthorsProfiles()` is cast to `AbstractContent.AuthorProfile`. That cast is probably redundant because the list's element type is likely already `AuthorProfile`, but I still need to check the declared return type of `getAuthorsProfiles()`. If it returns a raw or wider list, dropping the cast will not compile. The other two casts are `(ViewGroup) null` in `onCreateView` and `(WebViewClient) null` in the teardown path. They only disambiguate overloads. `setWebViewClient` has a single overload, so that call needs no cast. `LayoutInflater.inflate(int, ViewGroup)` has a sibling that takes an `XmlPullParser`, but the first argument is an int, so `inflate(int, null)` resolves to the `ViewGroup` form without help.

I am leaving everything else alone. That includes the `findViewById` casts and the choice of a null root for inflation, which are separate concerns. No runtime behaviour changes, so there is no new test to write. A clean compile confirms the overloads still resolve as before, and the existing article, author-profile and WebView teardown flows should behave the same.